Across the app's fragments and helpers, view visibility is set with bare integers such as 0, 4 and 8 instead of Android's named visibility values. In ChatListFragment the empty-list label and chat list use these magic numbers. That makes intent hard to read and easy to get wrong. The wanted result is the same behaviour, written with the platform's named visibility values so readers see "visible" or "invisible" directly.

In ChatListFragment, setupViews calls setVisibility(0) on tvEmptyList. loadChatSessions calls setVisibility(4) on both tvEmptyList and lvChatLastMessages before firing the GraphQL query. Those integers match View.VISIBLE and View.INVISIBLE, so the behaviour is right, but a reader has to remember the mapping. The same pattern shows up elsewhere, with 8 used for GONE. One spot even carries a comment explaining that 0 is View.VISIBLE, which is a sign the raw numbers confuse people. The clean fix is to name the constants from android.view.View. That needs one extra import per file and nothing more.

I could add local int constants or a small helper, but the platform already supplies the names. Anything local would only add indirection. The values stay identical, so runtime behaviour does not change, including the choice of INVISIBLE rather than GONE here. The list keeps its layout space while it reloads, and I am not changing that. The other files get the same treatment. Context.LOCATION_SERVICE and LocationManager.GPS_PROVIDER stand in for the bare "location" and "gps" strings, in the same spirit. A test would at most confirm that the empty label is visible after setup and that both views are invisible once a load starts. Since only names change, a build plus a quick screen check probably suffices.